In the XingPanFragment web view, every page start launches a fresh 30-second hiding timer that keeps re-hiding page elements every 500 ms. Redirects or repeated loads pile up several timers running at once, and they keep ticking even after the fragment is destroyed. There should only ever be one active timer, and it should stop once the fragment goes away.

Right now onPageStarted shows the loading state and then starts an anonymous CountDownTimer of 30000 ms with 500 ms ticks. Each tick redefines and calls hideFooter1 to hide elements that may appear while the page is still loading. Nothing holds a reference to that timer. Each redirect or reload therefore adds another timer on top of the earlier ones, so the same script runs several times per half second. Timers started just before the fragment closes keep calling into a WebView that is being torn down.

I'll keep the timer in a field, mHideTimer. On each page start I cancel the previous timer before creating the new one, so the latest load always gets the full 30 s window and duplicates disappear. I'll also override onDestroy to cancel the timer and null the field before calling super. I'm not moving the cancel to onPageFinished, because the comment says the ticks are meant to cover elements that appear while the page is still loading. A test should check that two quick page starts leave only one timer ticking, and that no tick runs after the fragment is destroyed.